The wallet tests have two cases that repeat the same long walk: sign in, open the wallet, scroll, tap 申请提现, and wait for the cash screen and the quiet server. One of them only checks that 提现 is disabled until an amount is typed. That duplication makes the suite slower and harder to maintain. The disabled-on-empty check should stay covered, but inside the existing withdrawal test rather than as a separate case.

In WalletTest, the withdrawal test opens CashActivity from the wallet and waits for "3445" to show. It lets serverQuiet answer is_zf_set, types 100 into edit_ea, taps btn_bb, enters six 6s, and checks that member 1's money ends at 1179.90. withdrawalWaitsForAnAmount repeats that navigation word for word. It then asserts that btn_bb is disabled while the amount is empty and enabled once "100" is set. The only new thing it covers is the button's enabled state, and it pays for a full second trip through the UI.

I'll move the assertFalse on btn_bb into the withdrawal test, placed right after serverQuiet and before the amount is typed. That keeps the assertion on the same pre-typing state it checked before. I'll then delete the separate test. The explicit assertTrue after typing is no longer needed, because the test goes on to tap btn_bb and expects the balance to change. That only works if the button is enabled, though the failure would surface at the password taps or the wait for the activity to close rather than at the button. Once the assertTrue is gone, its static import is unused and goes too, while assertFalse stays in use. The branch-search tests elsewhere are not merged, but their shared search steps are pulled into helpers. The merged test then pins down three things: the button is off before an amount is entered, and a withdrawal of 100 with the pay password still deducts correctly and closes the activity.